RuntimeManager (and SdlRuntimeLoader alongside it) spells out fully qualified names like java.io.FileInputStream and java.util.zip.ZipFile inline. This makes the code noisy and inconsistent with the rest of the file. Use the short type names everywhere, with no behaviour change.

In RuntimeManager, the method that reads the seldalix_game_path file builds a java.io.FileInputStream by its full name. The asset-copy routine opens a java.io.InputStream from context.getAssets() and a java.io.FileOutputStream for destFile, also by full name. Nothing about how they work needs to change. The I/O logic, buffers and try-with-resources stay the same; only the spelling of the types goes. I write plain FileInputStream, InputStream, OutputStream and FileOutputStream and make sure the matching java.io imports exist at the top, since File is already used short. I check that no other class with the same simple name is imported, because that would cause a clash.

The same tidy-up applies in SdlRuntimeLoader for java.lang.reflect.Method and java.util.zip.ZipFile and ZipEntry, which need imports there too. I'm not touching the single-read buffer assumption noted in the comment; that is a separate concern. No new test is needed beyond the project compiling. Existing behaviour when copying assets and reading the game path should be unchanged.